The view-binding classes for the flight screens don't compile. That includes the change-global-flight-quote binding, the order-detail bindings and the Butterknife-style _ViewBinding classes. Every view lookup uses `R.ViewIds.<name>`, but the generated resource class exposes view IDs under the standard `R.id` nested class. So none of these lookups resolve, and the module can't build. The screens have to bind their views again through the normal resource ID constants, with nothing else changing: the same views, types, order and missing-view reporting. Until that happens, the flight quote and order detail screens can't be built or run.

Right now `ActivityChangeGlobalFlightQuoteV2Binding` walks through its child views inside a labelled block, `missingId`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so `id` still holds the failing lookup when it leaves. The logic is fine. The trouble is every constant it reads, `R.ViewIds.back_image_value`, `R.ViewIds.cl_rule_title`, through `R.ViewIds.tv_type_hint_2`. The Android resource compiler puts view IDs under `R.id`. I don't expect `R.ViewIds` to exist, so each reference fails to compile.

The fix is to point every lookup at `R.id.<same name>`. The names match the XML IDs as they are (snake_case, like `tv_gov_buy_back`), so only the qualifier changes. I'll keep the order of the lookups exactly as it is. The order decides which missing view gets reported when several are absent, and it has to stay lined up with the constructor parameters and fields. The view types (ImageView, ConstraintLayout, LinearLayout, RelativeLayout, RecyclerView, TextView) stay the same too.

One alternative is to add a `ViewIds` holder that aliases `R.id`. That would keep this file as it is, but it adds an indirection nobody else expects, and it could drift from the real resources. Binding classes normally read `R.id` directly, so I'll change the references. The same wrong qualifier shows up in `ActivityOrderDetailFlightV2Binding` and in the Butterknife-style `InternationFlightOrderActivityV2_ViewBinding` and `OrderDetailFlightActivityV2_ViewBinding`. The Butterknife-style ones pass the ID to `Utils.findRequiredViewAsType` and `ActivityOrderDetailFlightV2Binding` passes it to `ViewBindings.findChildViewById`, so they need the same rewrite. I'll also search the rest of the project for any remaining `R.ViewIds` and fix those in the same pass. A partial fix would still leave the build broken.

Edge cases. Each name has to exist in `R.id` under exactly that spelling. `tv_type_hint_1`/`iv_tv_type_hint` and `tv_tips2`/`iv_tips1` are easy to mistype, so I'll let the compiler confirm each one rather than trust my eye. An ID can be declared in a layout other than the one this binding inflates. In that case it compiles, but the lookup returns null at runtime, and the `missingId` path reports it by resource name. That behaviour stays. The cast from `findChildViewById` to the declared type is unchanged as well, so a view of the wrong class still fails the same way it would have before.

I need to make sure the `R` import in these files is the app's own package R and not `android.R`. `android.R.id` exists and would compile for a few names by accident while pointing at framework IDs. I'll check the import before trusting a clean build.

For testing, the main check is a successful compile of the module. After that, an instrumentation test should inflate each affected layout and call the binding's `bind` (or Butterknife's constructor for the `_ViewBinding` classes). It should assert that no exception is thrown and that a few fields are non-null and of the declared type. A second test can inflate a layout with one view removed and check that the error names that view's resource entry. That confirms the `missingId` reporting still works.